Launching the game client for an account fails or misbehaves on Linux/macOS. The user name and encoded password reach the launcher wrapped in literal quote characters. Separately, the single-instance lock file is deleted and recreated on every platform. The lock file should be deleted only on Windows, and the lock file name should be reachable from other classes in the same package.

The launch code builds a String array for the launcher. It puts "--user" with the account name, and when the account has a non-empty password it adds "--password" with the value from CommonUtils.encode. Both values are wrapped in embedded double quotes. When the command is given as an argument array, probably through ProcessBuilder or Runtime.exec, each element is passed as-is. The quotes then become part of the name and password, which breaks login, most clearly on non-Windows systems where nothing strips them. I'll pass the raw values instead and not add platform-specific quoting. Names with spaces still arrive as one argument. If encode throws, the plain password is still used, so that fallback should stay.

The lock routine deletes any existing app.lock before createNewFile. On Unix that unlinks a file another running instance may hold a lock on, so a second instance could lock a new file and start anyway. Limiting the delete to isWindows fixes that. I'll also drop private from lockFileName so package code can reach it. A test should check that the user and password arguments contain no quote characters, and that a second launch on Unix is refused.